Player state checks in VideoManagerUtils compare getPlayerStatus() against the bare number 3. Readers can't tell what that means, and it is easy to get wrong. The checks should say the player state they mean, as the other player utilities do, with no change in behavior.

In VideoManagerUtils, two places compare getPlayerStatus() with the literal 3. One is the cover-player sync: it seeks and starts the cover player when the main player is running, the cover player is not, and timeRang is not the -1 sentinel. The other is the decision in setMainTextureView about whether to show the cover. In both places, 3 means the Aliyun player's "started" state. The same cleanup is going on in PlayService, PlayerListener, MainActivity and the other video utils, so I'll use IPlayer.started here too. That keeps the meaning tied to the SDK constant instead of defining a local constant of our own.

This is meant as a pure rename with no change in behavior. That holds only if IPlayer.started really equals 3. The other files already map paused to 4 and prepared to 2, so that is probably the case, but it is worth confirming against the SDK. The file already uses IPlayer.SeekMode, so the import is probably there already. A test should check that the cover player still starts when the main player is started, and that it stays put when timeRang is -1.